The JSON bean classes, including ValidateAppBean's Request, Response and DataBean, mark every field with an annotation called `b_2` from the package `c.d.b.a0`. The name is unclear, so readers cannot tell at a glance what it does or which library handles it. The JSON mapping should use Gson's standard field-naming annotation so the beans are readable and behave as ordinary Gson models. Every JSON key must stay exactly as it is, so requests sent to the server and parsing of its responses do not change.

Today each field in ValidateAppBean.Request, Response and Response.DataBean carries `@b_2("...")` with its wire key. Most keys match the field names, but several do not. `utm_medium` and `utm_term` map to `utmMedium` and `utmTerm`. `notification` maps to `notification_status`, and `version` maps to `serverVersion`. Those strings are the only thing tying the fields to the server's JSON, so they have to survive unchanged.

I'll replace the import with Gson's `SerializedName` and swap each annotation one for one, carrying the same string across. I considered dropping the annotations and relying on field names, or setting a naming policy on the Gson instance. Neither works: no policy turns `notification` into `notification_status` or `version` into `serverVersion`, and either route would silently change keys for the other fields too. An explicit annotation per field keeps the mapping local and visible.

This is not limited to this file. AccessTokenBean, ValidateAppNewBean, ContentProviderBean, CampaignBean and TopAppsNewBean get the same swap. In TopAppsNewBean the ORMLite annotations `c_2` and `a_2` also become `DatabaseField` and `DatabaseTable`, and the doc comment that mentions `b_2` needs updating. Some spellings must stay exactly as they are: AccessTokenBean's `acessToken` stays as spelled, since the server sends that key. CampaignBean's `type` field has no key annotation and should stay that way. I still need to search the project for any remaining uses of `b_2` or `c.d.b.a0`, and confirm the Gson artifact that provides `SerializedName` is on the build path. Otherwise the beans won't compile.

A test should pin the wire format. It would serialize a populated Request and assert the output contains `utm_medium` and `utm_term` rather than the Java field names, as well as `deviceRAM`. `deviceRAM` is a `StringBuffer`, so it probably comes out as a plain string, and that is worth checking. Another test would deserialize a Response whose data object holds `notification`, `version`, `customerName` and `id`, and check the DataBean getters return those values. It should also cover a response with no `error` key and confirm the primitive `error` reads 0. For ValidateAppBean.Request there is a catch: it is a non-static inner class, so a test would need an outer ValidateAppBean instance to build it.